The main screen today draws an empty area above its bottom bar. The bar also always lists all four tabs (Connect, Subscribe, Chat, Settings), whatever the main component decides. So after start-up the user sees tab labels and nothing else. The tabs also do not follow the component's own rules: chat off, or no active subscription, should hide tabs. The main screen should show the selected tab's content from the component's navigation stack, and its bar should offer only the tabs the component currently provides. Then the app is usable and consistent with its state.

Right now `MainScreen.Content` keeps a saveable `selected` tab and builds `tabs` once with `remember { MainTab.entries.toList() }`. That is a fixed list of every tab. Above the `NavigationBar` it places a bare weighted `Box`, so the content area is always blank. Tapping a tab updates `selected` and calls the component's `navigateTo`. The component already holds what should drive both parts: `DefaultMainComponent` exposes `tabStack` and `childStack`, and its `buildTabs` decides which tabs exist. The screen ignores both, which is why the bar disagrees with the component and nothing renders.

I cast the `MainComponent` to `DefaultMainComponent`. I take the tabs from `tabStack.subscribeAsState()` so the bar recomposes when the component rebuilds them. I draw the content area with Decompose's `Children` over `childStack`, with the same weight and full width the `Box` had. Each child goes through `ComposeSupport.fallbackCallbackC` inside an always-visible `AnimatedVisibility`. That is the existing path for drawing a child, rather than a new per-config `when` here. The unchecked casts to `List<MainTab>` and `Value<ChildStack<Any, Any>>` are probably needed because the component's declared types are looser. I should check that `tabStack` really carries `MainTab` values. The `Box` and `remember` imports go away.

One edge case: `selected` still defaults to `MainTab.Connect` and is saved independently. If the component drops a tab, the saved selection could name one not in the bar. That needs a look. The start test has to change, because the old assertion expected all four labels. With chat off and no subscription, the screen should show the Connect child's "Home" text, then the bar with only "Home" and "Settings". The test should pin down that exact ordered list, so it checks both the rendered child and the filtered tabs.